Paging through the following lists (people, venues, organizers, events) on the user's following screen breaks in several ways. Once a category reports no more pages, it never paginates again while the view lives, even after the list is reloaded. A malformed or failed response leaves the progress spinner showing and blocks further loading. After a venue or event section is hidden and shown again, its "more" card stays missing. Pagination should follow the latest server total, recover cleanly from errors, and restore the section fully, so users can keep scrolling through what they follow.

Right now the "more pages" flags load_company, load_venue, load_event and load_people are set true only in onCreateView. Each response handler compares offset against the reported total. It clears the flag when offset is greater than total, and otherwise only sets on_scroll back to true. So after a category is exhausted once, its flag stays false for the life of the view. The field comment says this outright. If the list is later reloaded with a smaller offset, the scroll listener still sees a false flag and never asks for the next page. The fix is to make each response the source of truth. In the else branch I set the category's flag back to true next to on_scroll, so every response decides both ways from its own total.

The scroll listener has a matching gap. When it starts a page request for people, venues or organizers, it bumps offset by 10, shows progress_bar_follow and sets is_loading. But it leaves on_scroll as it is. The response handler is what sets on_scroll true again, so the intent is probably that on_scroll gates new requests. Leaving it true while a request is in flight probably lets more scroll events trigger duplicate calls and push offset further. I clear on_scroll in each of those branches before calling api_following. That way only a response can re-arm it. I want to check whether the event branch needs the same treatment. That branch is outside the hunks I'm touching, so it still needs a look.

The error paths are the other half of the stuck-loading problem. If parsing throws a JSONException, the handler only prints the stack trace. is_loading stays true, the spinner keeps spinning, and single_list_rv may stay hidden. I reset is_loading, hide progress_bar_follow and show single_list_rv in that catch. The same cleanup goes on the other path, where the outer condition in the later response method fails (probably a non-success response). There I also hide innerShimmer. I limit that branch to identifiers other than "all". The "all" overview has its own shimmer and section layout, and touching single_list_rv there would be wrong.

I considered moving all this cleanup into one shared place, such as a finally block. But the success paths already manage visibility per category in slightly different ways. A blanket reset would fight them. Keeping the cleanup on the failure paths is narrower and leaves the working flow alone.

The show/hide helpers are lopsided. Per its comment, hide_venue also hides the "more venues" card, but show_venue never shows it again, so the card is gone for good after one hide/show cycle. The event pair probably has the same asymmetry, since show_event restores the see-all link and the list but not the button. I make show_venue show moreVenueButton and show_event show moreEventButton. I also update the hide_venue comment so it no longer says show_venue leaves the card alone, and the field comment on the flags so it describes the new behaviour.

A test should cover a category that runs out of pages, then a reload where the total is larger than the offset again. Scrolling should fetch another page. Only one request should go out per scroll burst while one is pending. A malformed JSON body, or a failed response for a single category, should leave is_loading false, the spinner gone and the list visible. Calling hide_venue then show_venue, and the event pair, should leave the "more" button visible.